The application-entity class returns its error and result codes as bare integers such as 62, 63, 32, 156, 38 and 16, so nobody can tell from a return statement what the caller is being told. The same number 32 means two different things in the send paths: bad input on one side and an MCS encryption failure on the other. I want every error return and remap in this class to use the project's named codes, with exactly the same numeric values, so the code reads clearly and later edits don't mix the codes up.

Right now every guard in this class that rejects a call returns a literal. The state checks in the session, token, cache, flow-control, name-handle and config paths return 62 when `status != GCC_Ape_Open` or when `mcs_user_sap` is null. The bad-resource and over-long parameter checks return 63. The user-data validation in the send paths returns 32. After the MCS send call, a PKI conference turns a result of 32 into 156, and every conference turns 16 into 38. None of these numbers says what it means. The log text next to most of them is the main hint.

The real hazard is in the send functions, where 32 has two meanings. Early on it is a GCC "invalid parameters" return for bad user data. A few lines later it is the MCS "can't encrypt" value that the PKI remap checks for. The comment about 32 being returned before the PKI remap shows that someone already had to explain this. With named constants the two meanings become different names, even though they share a value, and nobody can "fix" one by touching the other. The 16-to-38 remap is the same kind of case: an MCS transmit-buffer-full code mapped to the GCC equivalent.

My plan is to replace each literal with the matching named constant: the GCC invalid-state, invalid-parameter and invalid-parameters codes, the GCC can't-encrypt result, and the GCC transmit-buffer-full error. For the values the remaps compare against, I use the MCS can't-encrypt and transmit-buffer-full names. I expect these names are already reachable from this class, probably through `T120_Object` or a shared constants type, because nothing else in the project is meant to change. I still need to confirm each name exists and carries the exact value it replaces. A constant with a different value would quietly change the wire-visible result codes. Note that "invalid parameter" (63) and "invalid parameters" (32) are separate codes with nearly identical names, so I have to keep them straight. I'm not adding new constants here. Reusing the existing ones keeps a single source of truth.

Not every number in the class is an error code, and the edit has to leave the others alone. The `config(111, 0)`, `config(116)`–`config(119)`, `config(101/102/110/123, value)` arguments are configuration selectors. The `case 102`, `case 131` and `case 156` labels in the config switch are option keys. The `case 156` label happens to match the can't-encrypt value but is unrelated to it. The `rsc_type == 3` test and the 65535 length limit also stay as they are. Only return values and the result comparisons and assignments in the remap blocks change. The order of the PKI remap, the `config(111, 0)` call and the buffer-full remap stays exactly the same.

Behaviour should not change at all. Every path returns the same integer it did before, and the remaps fire under the same conditions. It compiles to the same constants, so the only risk is picking the wrong name for a literal. I'll check each replacement against the log message next to it: INVALID_STATE with 62, INVALID_CHANNEL_RSC and parameter-too-long with 63, INVALID_USER_DATA with 32.

A test should pin the numeric results, not the names. It should check that a call on an APE that isn't open returns 62, an over-long parameter returns 63, and null user data to `send_data_request` returns 32 even in a PKI conference. In a PKI conference, an MCS result of 32 should come back as 156. A buffer-full 16 should come back as 38, and other MCS results should pass through unchanged. The test should also cover the config paths that return 62 when the user sap is null.